The dialog code in the editor and camera screens, and the editor tests, call the MaterialDialog library through cryptic one-letter methods such as `e()`, `f(...)`, `b(...)`, `c(...)` and `a()`. Nobody can tell what these do without looking them up, which makes the dialogs fragile to edit. All of these call sites should use the library's real, descriptive methods. The behaviour of every dialog and test must stay exactly as it is.

Today the activities build their dialogs with `MaterialDialog.Builder` using single-letter calls. In the editor, `f` sets the title, `b(layout, true)` sets the custom view, `b(false)` turns off cancel-on-outside-touch, `e` and `c` set the OK and Cancel labels, and `a()` builds the dialog. The wait dialogs also use overloads of `a` for content, progress and cancelable. The camera screen does the same, and there `c(listener)` and `a(listener)` register the positive and negative callbacks. Because the same letter means different things depending on the argument types, the code is unreadable and easy to get wrong. I'm mapping each one to the library's public name: `title`, `customView`, `canceledOnTouchOutside`, `positiveText`, `negativeText`, `content`, `progress`, `cancelable`, `onPositive`, `onNegative`, `build`, and `getCustomView()` in place of `e()`.

The mapping has to be exact, because one wrong overload would silently change behaviour. The worst case is mixing up `canceledOnTouchOutside` and `cancelable`, or positive and negative. The tests reach into `speedDialog` and `filterDialog` through `e()` to click radio options, so they need `getCustomView()` too. I'll also check the rest of the project for remaining one-letter calls. The existing tests already cover what matters: speed selection, fps/speed filters and the output durations. They should pass unchanged in what they assert.